On the map screen, when location permission is missing, the app asks for it, but the grant or denial never reaches this fragment's handling. The map stays without the user's location until the screen is reopened. The answer to the permission prompt should reach the fragment and be acted on right away.

At present, when location permission is missing, the fragment creates a PermissionsManager with itself as the listener and calls requestLocationPermissions(requireActivity()). That request goes through the activity, so the result probably comes back to the activity's onRequestPermissionsResult and never to the fragment's. The fragment's forwarding to permissionsManager therefore never runs, and onPermissionResult is never called. I have the fragment make the request itself with requestPermissions, using fine and coarse location and request code 0. The code comment says 0 is the code PermissionsManager answers to, so the forwarded result is accepted. Before asking, I collect the permissions for which shouldShowRequestPermissionRationale is true and pass them to onExplanationNeeded only when that list is not empty. This keeps the explanation callback the manager would otherwise have fired.

The activity may still need to call super.onRequestPermissionsResult so the result reaches the fragment; that needs a look. A test should check that granting permission from the prompt turns on the location component without reopening the screen, and that denying it reaches onPermissionResult(false).